A user whose name contains an apostrophe, such as o'neil, cannot reliably send or read messages. Lookups that put the user name into a query break on the quote. Such users should see their own messages, and a member of a group they write to should see them too.

In WebCalratroID, user names and ids go straight into quoted literals in the query strings. The lookups by user, by id_WebUsers and by request_from_user.getUser() do this, and so does the where clause in _getWebMessages. Only one of these sites runs the name through FunzioniVarie.AggiungiApostrofo. The others take it raw, and WebUsers does the same when it resolves group members by id. A name with an apostrophe closes the literal early, so the query fails or matches nothing. I don't want to spread AggiungiApostrofo to every site. MariaDB also treats backslash as an escape, and I'd rather not rely on a library helper whose behaviour there I haven't checked. Instead I'll add one protected static helper, sqlText, in INBaseRecord. It doubles backslashes and then quotes, and turns null into an empty string. Every quoted user or id value in WebCalratroID and WebUsers will go through it, and the FunzioniVarie import can then be dropped.

The test needs a sender named um_o'neil and a group um_crew whose depended_users lists a normal member. After sending, the sender's own session reading read_message_from_origin should get exactly one message. _getWebMessages from um_o'neil to um_member should also return one. That covers the session path, the group expansion, and both the from and to filters.